Registration has no end-to-end test. Nothing checks that a new user can get through the whole flow: phone number, SMS code, password, profile with an avatar taken by camera and cropped, and then into the main screen already logged in. The avatar step is the weakest point. It goes through the photo dialog, the camera and the cropper, and then an upload, and none of that is exercised. I want a test that registers an account with a real avatar, confirms the server keeps the exact image the app uploaded, and confirms the new account ends up logged in.

The shared test base already does a lot. It starts screens, waits with idleUntil, picks up the next started intent with nextStarted and awaitStarted, and reads toasts. It also talks to a local test server through server.port(). That covers typing into fields and clicking through screens. It does not cover the avatar step, and the registration test I'm writing needs that step in the middle.

On the profile screen, tapping the avatar opens a dialog. Choosing the selfie option there fires a camera intent, and a crop intent follows. The screen reads its images from fixed file locations: the cache photo path from PhotoPicker.getCachePhotoPath and the crop target from getCacheRectPhotoUri. It does not read them from the result data. So faking an intent result with extras is not enough. Before each result comes back, a real JPEG has to exist at the path the screen will read, and the result can then be RESULT_OK with null data. I write the files with ImageIO, 64x48 for the capture and 48x48 for the crop. Because the two sizes differ, a mix-up between the two files is easier to notice. After the crop result, the screen should leave the file it uploads as temp.jpg under AppConfig.DEFAULT_SAVE_IMAGE_PATH. The helper returns those bytes so the test can compare them with what the server stored.

Preparing the camera intent probably goes through the media provider. Under Robolectric nothing answers at MediaStore.AUTHORITY, so I register a minimal provider there. Its call() returns a Bundle whose EXTRA_STREAM is a file Uri for the path it is given, and every other method is an inert stub. I still need to check that this is really the call PhotoPicker makes. A stub provider seems better than reworking PhotoPicker to suit tests.

The dialog needs care. ShadowDialog.getLatestDialog() can still return a dialog from earlier in the flow, or it can be null until the looper runs. So I wait until the latest dialog both exists and contains R.id.selfie_tv, and only then click. The capture and crop intents are each taken with awaitStarted, and the result is sent back against that exact intent, so each result lands on the right request code.

After the upload, the screen keeps what the server answered only in a private field (reg.HeadLogo). Nothing visible changes, and pressing next too early would register without an avatar. A small reflective reader lets the test wait for that field. It uses getDeclaredField on the concrete class, which is fine for fields a screen declares itself but would not find inherited ones. Separately, to check that the server really serves the avatar back, I add a fetch that goes through an HTTP proxy at 127.0.0.1 on the server's port. That is probably how the app's image loader reaches it under test, so the test sees the image the way the app would.

The test should pin down several things. The uploaded bytes match the bytes the screen wrote. Fetching the stored avatar URL returns those same bytes. After RegistSuccessActivity, the next screen is MainActivity and the account is logged in. The new test class depends on the SMS code the server issued for the number, and possibly on server-side changes elsewhere, so those need a look alongside this.